When a service has only one registered instance, a lookup that asks to skip certain stale objects still returns that instance even if it is on the skip list. Callers then get an object they asked to avoid, one that may be awaiting removal. Lookups should honour the exclusion in every case. Removing every instance of a service should also keep working without extra table locking.

When `getServiceInstances(name)` is 1, the lookup returns whatever `serverTable.get(name)` holds and never checks the `exclude` collection. The multi-instance branch already skips excluded entries. So the single-instance case is the odd one out: a caller retrying after a failure gets the same dead object back. I'll make that branch return null when the only entry is in `exclude`, which matches what callers already get when every candidate is excluded.

Separately, the two-argument `removeServer` is `synchronized` only to pass through to the three-argument form. The drain loop, which pulls instances out of the `ServerSelector` via `getAnyServer()` until it returns null, also goes through that wrapper. I'll drop the lock from the wrapper. The loop will call a four-argument overload that marks it as a bulk removal, so the locking and cleanup decisions probably sit in one place. That overload and the locking in the three-argument path still need checking, so removal stays atomic for other callers. A test should pin down two things: a single-instance lookup with that instance excluded returns null, and removing all instances drains the selector completely.